The player's state listener implements an interface with unclear names (so2, qo2, zv3 and others, all from an `unnamed` package) rather than media3's public player listener API. It therefore does not line up with the `ExoPlayer` it is attached to. It is also hard to read and hard to maintain. Anyone reading a callback has to guess what `eo2` or `i54` means. The listener should be written against the standard media3 player listener and its real parameter types. Its behaviour must stay the same: playing state, buffering on error, and the rebuilt audio track list.

Right now `PlayerListener` takes Compose state holders such as `isPlaying`, `showControls` and `audioTracks` and implements `so2`. Almost every override is empty. The class comment says that only the playing, playback-state, error and track callbacks do real work. `onIsPlayingChanged` copies the flag into `isPlaying`. `onPlayerError` clears `isBuffering`. `onTracksChanged` rebuilds `audioTracks` from the track groups. Every non-primitive parameter type comes from the `unnamed` package: `qo2`, `wi`, `ia0`, `dj0`, `uo2`/`ro2`, `u12`, `y12`, `n42`, `go2`, `eo2`, `to2`, `qt3`, `sv3`, `zv3`, `i54` and `ib2`. The file already imports `androidx.media3.exoplayer.ExoPlayer`, so the listener ought to be the media3 `Player.Listener` that `addListener` expects. These opaque names get in the way of that and make every signature unreadable.

My plan is to make the class implement `Player.Listener` directly. I will map each override to the type that media3 declares for that callback. That gives `Player.Commands`, `AudioAttributes`, `CueGroup`, `DeviceInfo`, and `Player` with `Player.Events` for `onEvents`. It also gives `MediaItem?`, `MediaMetadata` for both metadata callbacks, `Metadata`, `PlaybackParameters`, and `PlaybackException` / `PlaybackException?` for the two error callbacks. The rest are `Player.PositionInfo` for both discontinuity positions, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. One alternative is to keep the opaque names and add typealiases. That only hides the problem and leaves the override signatures unreadable. Real imports are the change that makes the code readable and makes the types match the library.

The override signatures decide whether the class compiles, so I have to match them exactly. There are two `onCues` overloads, and they must stay distinct. One takes a `CueGroup`. The older one takes a list of `Cue`, which I keep as `MutableList<Cue>` to match how it is declared today. Nullability has to carry over unchanged. `onMediaItemTransition` keeps a nullable `MediaItem?` and `onPlayerErrorChanged` keeps `PlaybackException?`, because the player passes null for those. The callbacks that take only primitives keep their signatures. That covers `onVolumeChanged(Float)`, the `reason: Int` parameters and the rest. The behaviour of the three working callbacks should not move at all. `onPlayerError` still only sets `isBuffering` to false and leaves the other state at its last value.

The body of `onTracksChanged` needs a close look. It walks the groups and relies on `trackGroupIndex` counting every group, not just the audio groups. Once the parameter is the real `Tracks`, every member it calls has to resolve on `Tracks` and its group type. If any call goes through another opaque helper, that helper has to be renamed too. The comment says the list is rebuilt on every call, so old tracks never carry over. That guarantee should still hold.

Other files probably need changes as well. The place that builds this listener and calls `addListener` on the `ExoPlayer` should now type-check without a cast. Code that later selects an audio track by group index also needs a look, along with anything else that imports from the `unnamed` package. The module needs the media3 common artifact on its classpath. It probably already has it through the exoplayer dependency.

A test should pin down the three behaviours that matter. It should create `PlayerListener` with `mutableStateOf` holders and check three things. First, `onIsPlayingChanged(true)` updates `isPlaying`. Second, `onPlayerError` with any `PlaybackException` sets `isBuffering` to false and leaves the other values as they were. Third, `onTracksChanged` with a `Tracks` made of a video group and an audio group produces audio entries whose group index counts the video group too. A second `onTracksChanged` call should replace the list, not add to it. Passing the listener to `ExoPlayer.addListener` in the test setup also checks the interface at compile time.